Several test classes each define their own private helper to fetch Robolectric's most recent popup window, whether or not it is still showing. These copies duplicate the lookup that AppTesting already does. Tests need one shared way to reach that window, including after it has been dismissed.

Right now AppTesting.latestPopup() reads the latest popup from the Robolectric shadow of the application. It then throws an AssertionError unless that popup is still showing, and it returns only the content view. That suits tapping into a panel, but tests like StartFlowTest and DishonestCheckTest need the PopupWindow itself. They check that isShowing() became false after a tap, or they poll until it is showing. So each of them keeps a private latestPopup() that does the shadow lookup again.

I'll add a public latestPopupWindow() to AppTesting that returns the raw window or null, with no showing check. Then latestPopup() will call it, so the shadow lookup lives in one place. Loosening latestPopup() itself would break callers that rely on the assertion. The test classes then drop their private helpers and their PopupWindow imports and call AppTesting.latestPopupWindow() instead. A dismissal test should confirm that the window is still returned once it is no longer showing.